In the Login form class, some names are vague. The static position constant called `joinPosition` does not say which join it belongs to. Its only use is the text join that builds the snackbar label from a user's nombres and apellidos. The REPL property block in the initializer also stores `accentColorSymbol` in a throwaway local called `property` before passing it on. I want the constant renamed to say it belongs to the full-name join, and the pointless local dropped. The goal is easier reading and maintenance with no change in behavior.

The class declares a set of `public static final PairWithPosition` fields that record source positions for calls into the runtime. Most are named for what they locate: `nombresPosition`, `apellidosPosition`, `empresaIdPosition` and so on. One is just `joinPosition`. It is built in the static initializer from nested `PairWithPosition.make(textTypeSymbol, ...)` calls. Its only use is the `callYailPrimitive(strings.string$Mnappend, ...)` call, which joins nombres, a single space and apellidos, and then sets the snackbar's text property. A bare "join" gives no hint of that, and any later join in this form would make the name ambiguous.

I'm renaming it to `fullNameJoinPosition`. That fits the neighbouring names, which describe the value being located rather than the primitive. Calling it by the primitive, such as `stringAppendPosition`, would repeat what the call site already says and still not say which append it is. This is a pure rename, so three places change: the declaration, the assignment in the static initializer, and the argument in the snackbar call. The string literal `"join"` passed next to it is the primitive's display name and must stay exactly as it is.

The second cleanup is in the initializer block guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != falseValue`. There a local `property` is set to `accentColorSymbol` and used once in `setAndCoerceProperty$Ex`. The calls that follow in the same block, such as the one for `actionBarSymbol`, pass their property symbol directly. I'll inline `accentColorSymbol` to match them. I'm leaving `numberKind` in place. The same code pattern also binds `booleanKind` this way, so removing only `numberKind` would make the block less consistent, not more.

The risky part is the field's visibility. `joinPosition` is public static, so another class could in principle refer to it. I should search the project for any outside use before renaming. Since no other code file is being changed, I expect to find none, but it needs that check. Nothing else should move. The positions, file path strings, argument order and the `textType` coercion all stay the same, and the snackbar still shows nombres and apellidos with one space between them.

A test only needs to confirm that behavior is unchanged. It should select a row and check that the snackbar text equals nombres plus a space plus apellidos. It should also confirm that the accent colour is still applied when the REPL flag is set. A compile of the whole project will catch any missed reference to the old field name.